On the Russian network, if the user taps through to an interstitial before the ad load has finished failing, navigation can continue twice: once right away and again when the failure arrives. Navigation should continue exactly once however quickly the user taps, on either network, so that screens are never opened twice.

In YInterstitialAdLoader, when no ad is available or a load is still in progress, show continues by invoking the stored nextAction and leaves it set. My reading is that the load-failure path probably fires nextAction again when it arrives later, which would give a second continuation on a quick tap. Clearing nextAction and calling the passed-in next directly ties the continuation to this one call and leaves nothing for a late failure to fire. This seems cleaner than adding a guard in the failure handler. I still need to check that other paths that read nextAction behave correctly once it has been nulled.

The existing test idles the main looper before show, so the failure is always handled first and the race never occurs. I am giving the helper a loadAnsweredFirst flag that can skip that idle. I am also idling after show every time, so a pending failure is delivered before counting. The new case uses "RU" with the load answered after show and must still count exactly one continuation.